When an alert's start or end date cannot be parsed, a reused row in the met alert list keeps showing the dates and hours of the alert it displayed before. This misleads users about when an alert is active. Instead, such rows should show no dates at all.

In AdaptadorMetAlert's getView, the start and end strings are parsed with `format`. Only on success are the `dd/MM` and `HH:mm` texts written into alertStart, alertEnd, alertHourStart and alertHourEnd. The ParseException catch only prints the stack trace. Because the ListView hands back recycled views together with their viewHolder, a row bound to an alert with an unparseable date keeps the four texts of whatever alert it held before. The same recycling issue is being fixed in the other adapters, so I am following the same approach: clear the stale fields on the failing path.

I am choosing to clear the texts in the catch block rather than reset them at the top of every bind. That keeps the successful path untouched and matches the existing comment, which I am rewriting to state the new behaviour. One edge case is that if only the end date fails, start is parsed but not yet written, so clearing all four fields is consistent. If getStartDate can return null, format.parse would probably throw something other than ParseException, which is worth a look. A test should bind a row with valid dates, then rebind it to an alert with a malformed date, and assert that all four texts are empty.